The receiver's data-link configuration in ReceiverSettings is called serialLink. It actually holds any link type: Network, UHF, external serial port or external source. Its name should match what it holds and what the screens call it, the data link, so code that reads it is not misleading.

ReceiverSettings keeps a DeviceConfig field named serialLink. The default constructor creates a fresh one, and the copy constructor deep-copies it from the other instance. Callers read its type as a NetworkKind and branch on Network, UHF, ExtendSerialPort, ExtendSource and sometimes DUAL. So the field is the general data link, and "serial" describes only one of its kinds. South_DataLink_Set_Activity already names its local copy dataLink, and R.array.data_link_south uses the same term. I'll rename the field to dataLink and keep its type and construction as they are, rather than adding an alias or accessor next to the old name. This is a public field, and keeping two names for one thing would leave the confusion in place.

Because the field is public, every reader and writer has to move with it in the same step. That covers DataLink_Set_Activity, South_DataLink_Set_Activity (including its javadoc), SouthRoverSetActivity, GnssBoxClickListener and MainMenuController. Other references probably exist elsewhere and need a search, especially any serializer or persistence code that uses the field name as a key. If settings are stored by that name, the old saved data may need a look. The copy constructor should still deep-copy the link while leaving nmeaLogger at a fresh default. A test should check that copying ReceiverSettings gives an independent dataLink with the same type.